The service-center screen opens four information pages: service content, service scope, dispute handling and contact. All four have a fixed server address built into them. The payment pages elsewhere in the app read their server from configuration. These four do not, so when the server moves they still point at the old one, and changing them means editing the fragment by hand. These pages should follow the same configured payment server. The screen's lifecycle logging should also go through the app's common logger, not a one-off tag.

When tapped, each of the four rows in FragmentServiceCenter builds an Intent for ShowHtmlActivity. The activity loads whatever the "linkUrl" extra holds into a WebView. Today that extra is a full literal address: a fixed host followed by a path under payzfb/appserverhtml. The page paths are the right ones. The hard-coded host is the problem, because it cannot follow the rest of the app when the payment server changes.

The project already has a payBaseUrl string resource, and R.string.payBaseUrl is what names the payment server. So I plan to build each link as getString(R.string.payBaseUrl) plus the relative path, and leave the page names alone. I could have added a constant in the fragment, or a helper that builds the four URLs. Either one would just create a second place to keep up to date. Reading the resource keeps one source of truth. My concatenation assumes payBaseUrl ends with a slash. I need to check the resource value, and its variants for other build flavours if there are any, before I drop the leading slash from the paths. Otherwise the URLs come out doubled-up or glued together. getString needs the fragment to be attached. That holds, because these clicks come from views that exist only while the fragment is on screen.

The logging line in onActivityCreated uses LogUtil.e with a "test" tag. I am moving it to CommonUtil.log, which HomeActivity already uses. That lets the LogUtil import go away, and the import list gains CommonUtil. Nothing else in the fragment should depend on LogUtil, but I will confirm that so the build still compiles. I am also updating the comment above the first case in the switch to say the pages live on the server that payBaseUrl names.

For testing, a Robolectric or instrumentation check should click each of the four rows. It should assert that the started intent targets ShowHtmlActivity and that its linkUrl equals the resource value joined with the matching path: appserverexp.jsp, fufw.jsp, fujf.jsp and lxht.jsp. Pinning the exact string also catches a slash mismatch. Swapping in a different payBaseUrl should change all four links together.